The function-dynamic cache code refers to RxJava through short, unclear names: classes like p, r, s, a and h, a scheduler reached as io.reactivex.h.a.b(), and one-letter methods whose meaning depends on how many arguments they take. These do not match the public RxJava 2 API, so the code is hard to read and review, and it is tied to something other than the documented library. Please move the cache and its callers onto the standard RxJava names. The memory, disk and asset loading, and the asynchronous disk save, should behave exactly as they do now.

The cache offers three sources, each returning a stream of FunctionDynamicRoleResp. loadFromMemory and loadFromDisk create an observable that first checks whether the emitter is disposed and then looks up cacheKey(). On a miss the emitter gets a bare completion. On a hit it gets one value followed by completion. The disk path also puts the hit into the static roleCache, and its subscription is moved onto a background scheduler. loadFromAssets maps a single constant into the parsed bundled default. saveToDiskAsync starts from an already-complete completable, shifts it to a background scheduler and runs saveToDisk there.

None of this is visible from the names. The emitter type is r and the creation callback is s. Emitting a value and completing are both called a; only the arity tells them apart. The scheduler is a chain of single letters. The rest of the module is moving to the named API at the same time: the component finder uses switchIfEmpty, flatMap, filter and toList, and the HTTP dispatchers use ObservableEmitter and observeOn. This file has to follow so the shared types line up. FunctionComponentFinder now expects Observable from these load methods.

I am renaming each call to the public method it stands for, and changing nothing else. p.a with a callback becomes Observable.create with an ObservableOnSubscribe whose method is subscribe. The one-argument emitter call becomes onNext and the no-argument call becomes onComplete. The h function type becomes Function, and p.a(1).e(...) becomes Observable.just(1).map(...). The scheduler becomes Schedulers.io(). On the disk load that operator is subscribeOn, because the read inside emitFromDisk has to run on the IO thread. In saveToDiskAsync the completable's operator becomes observeOn and the terminal call becomes subscribe with the lambda. Since Completable.complete() signals at once, observing on IO is what moves saveToDisk off the caller. I could restructure the save as Completable.fromAction with subscribeOn, or fold the emit helpers into lambdas. Both would change the shape of the code in a change meant only for naming, so I am keeping the existing structure and helper methods.

The arity-based a is the main hazard. If an onComplete and an onNext are swapped, a miss could emit a value, or a hit could end before its value arrives. The finder chains memory, then disk, then assets with switchIfEmpty, so a miss must stay an empty completion for the fallback to reach the next source. The disposed check has to stay at the top of both emit helpers, so a disposed receiver still causes no disk read. loadFromAssets still swallows parse failures by printing the stack trace and returning null, and I am leaving that as it is.

Other callers of these types need the same renaming, including the HTTP callback dispatchers and the main-thread callback that hold an emitter field. Any remaining file that imports io.reactivex.p, r, s or the io.reactivex.d function package will break once these signatures change, so I still need to look through the project for them.

A test should pin down the behaviour. A memory hit emits exactly one response and completes. A memory miss falls through to disk and then to assets. A disk hit leaves the response in roleCache, so the next loadFromMemory returns it. A disposed subscriber causes no emission. saveToDiskAsync runs saveToDisk on a thread other than the caller's.